The enterprise portfolio screen has fallen out of step with the shared application, quote, settings and base-activity classes that the rest of the app now uses. It still calls the older accessors and request helpers, so it no longer fits alongside the updated home, quote and teletext screens. It also stops getting position and cash results once it comes back to the foreground. Its summary row shows the account balance where uncleared cash is wanted. The screen should use the current shared APIs and receive position and cash responses while it is visible.

Right now the activity decides whether to build its layout by checking `getLoginAccount()` on the application object in `onCreate`. `onStart` repeats that same check before `switchTab(service.getCount())`. It sets its title with `setPageTitle`, sends the cash request through `sendRequests`, and fires feed requests with `RequestTask.load`. When the "130" message arrives it shows the summary with `showMessage`. The quote parsers fill `MarketQuote2` through `setUnusedB`, `setUnusedK` and `setUnusedU`. The event rows read `getPriceChangeOrNull`, `getRateOfReturnValue`, `getSignValue` and `getPriceDiffValue`. All of these belong to the older surface of the shared classes. The other activities are moving to the current names, for example `startRequest` becomes `execute` in the quote screen and `isTeletextEnabled` becomes `isLoggedIn` on home, so this file has to follow.

The gating check is the piece I need to keep consistent. The comment in `onCreate` says the layout is skipped under a condition, and `onStart` checks the same condition so that `switchTab` never touches views that were never found. I'll switch both places to `getServerAddress()` together. If only one of them changed, the null-view case that the comment warns about would come back. For the request task I'll use `execute`, matching the quote screen. For the cash tab I'll use `sendPackets` with the same 507 code and `cashRequest`. For the title I'll use `setTitleText`. For the "130" branch I'll use `showMessageDialog(null, summary)`. That branch should still dismiss the dialog, clear `lastUpdateText` and hide `methodText`.

In the two quote parsers I'm only renaming setters: `setRecordId`, `setSubType` and `setStatusCode`. The token order has to stay exactly as it is. Each `nextToken()` is positional, so any reordering would shift every field after it. The symbol truncation at the first dot also stays, because `onDataReceived` matches on the shortened key. For the event fields I'll read `getPriceChange`, `getRateOfReturn`, `getSign` and `getPriceDiff`. The old name `getPriceChangeOrNull` hints at a null contract. I still need to check whether the current getter can return null where the old one could, and how `setAuthor` copes with that.

The delayed buy/sell list requests are gated on flags read from the user's `ChartSettings`. In the current model those flags appear to come from `getHeight()` and `getDepth()`. Those names are unclear, so I should confirm that they really carry the buy-list and sell-list switches before relying on them. The page size for those requests comes from the activity's own `this.settings`, matching the other `getPageSize` calls in the file. The stock adapter now takes `this.settings` instead of `this.stockTypes`, so `PortfolioStockAdapter`'s constructor and its use of that argument probably need a look. The third summary value changes from `getBalance()` to `getUnclearedCash()`, and its formatting stays the same.

The missing results come down to `onResume`, which only calls super. I'll register `receiver` through `listen` there for five actions: eBroker position, TopTrader position, eBroker cash, TopTrader cash and TopTrader currency cash. Registering in `onResume` means the screen picks up responses every time it returns to the foreground. I still need to check whether the base class unregisters on pause; otherwise the receiver would be registered again on every resume. Registering in `onCreate` instead would miss the case where the layout is skipped, and it would not pair with a pause-time teardown.

Tests should cover several things. `onCreate` and `onStart` must agree when the server address is null, with no layout and no `switchTab` call. The saved tab should reopen and re-request on start. Each of the five broadcasts should reach the receiver after resume. The parsed quote fields should land in the right properties. The summary's third value should show uncleared cash. The "130" path should keep the previous rows.